Loading-screen elements currently cannot report what kind they are: the shared getType on the base renderable model is a TODO stub that returns null, so bars, sprites, text and extended bars all look alike to any code that picks a Renderable by element type. The world-map component kinds also have no named list that a stored type byte can index into. EnumType only exposes opaque VALUE_n constants. I want readable, named kinds for both families, each element reporting its own kind, and duplicate names in some builds resolving to the very same kind object.

Right now RenderableModel is a class extending ModeProvider, and its getType returns null with a TODO. BarModel, SpriteModel, TextModel and ExtendedBarModel just extend it, so every one of them returns null. On the EnumType side, the only handles are VALUE_1 through VALUE_10, and nothing says which one is a bar, a sprite or a scene location. ComponentTypeRegistry has no way to turn a world-map component's type byte into a kind.

I plan to add named static fields to EnumType in two groups. The loading-screen names (MODE_PROVIDER, COMPONENT, SCENE_LOCATION through EXTENDED_BAR) are aliases that point at the existing VALUE_1 to VALUE_10 objects. They are not new instances, so any existing identity comparison against a VALUE_n still matches. Some builds use two names for one kind, so TYPE_LOCATION, TYPE_LOCATION_EXT, DEFAULT and FRAME_A to FRAME_D are assigned from the names they duplicate. That way, for example, FRAME_C == BAR holds. The world-map kinds are a separate family, so they get fresh instances built with ids 0 to 9, in the order ComponentTypeRegistry lists them. I am keeping EnumType a class rather than turning it into a Java enum. Other code probably depends on its constructor, its static helpers and the VALUE_n fields, and aliases cannot be expressed as enum constants.

Initialisation order matters. The new static block sits at the end of the class, so it runs after the VALUE_n fields are initialised. If the block came earlier, the aliases would either fail to compile as illegal forward references or silently capture null. Inside the block, each alias is assigned after the name it copies.

Other files have to change along with this. RenderableModel becomes an interface that declares getType(int). Each concrete model implements it and returns its own kind: BAR, SPRITE, TEXT and EXTENDED_BAR. ComponentTypeRegistry.getEnumTypes returns the ten world-map kinds, indexed by the stored type byte. Anything else that extended RenderableModel or relied on its ModeProvider parent still needs a look.

Tests should pin several things down. Each model must return its expected kind, and never null. The aliases must be identical to the names they copy, including the VALUE_n objects. The entry at index i of getEnumTypes must be the kind built with id i.